The tour list screen reads its string resources through a one-letter helper, `v(...)`. The service key, the "not found" style message shown when no matching item exists, and the app name sent as the MobileApp parameter all go through it. Nobody reading the fragment can tell what `v` does without chasing it down. That makes the request-building and message code harder to review alongside the other readability cleanups going in now. Every string lookup in this fragment should read as an ordinary, recognisable resource lookup. The values, requests and messages must stay exactly the same.

Today `TourListFragment` calls `this.v(...)` with resource ids in five places. In `E`, it reads the service key from 2131952022. In the two item-selection branches, it fetches the message for 2131952008 before calling `showMessage` on `MainActivity` and clearing `selectedItem`. In `requestAreaItems` and the location-based request, it reads the MobileApp value from 2131951650 to build the URL. In every case the result is used as a `String`, so `v` is probably a resource-string lookup inherited from `base.BaseFragment`. Its name gives no hint of that, and I still need to confirm what it actually does before relying on it.

The fix I want is to call `getString(id)` directly at each of these sites. That is the standard lookup every Android reader recognises. It matches what the neighbouring code already does, for example `activity.getString(...)` in `RunnableDispatcher` and `home.getString(...)` in `TabChangeListener`. I could instead rename `v` in the base class to something descriptive. But that keeps a private wrapper around a framework call and touches every other subclass. If `v` simply forwards to `getString`, the wrapper adds nothing.

The main edge case is attachment. `getString` on a fragment needs a context, so a call made while the fragment is detached would fail. `requestAreaItems` and the location request can be triggered later than `E`, so I need to check that `v` had the same requirement. If it guarded against a missing context or fell back to a default, switching would change behaviour, and I would need to keep that guard. The URL strings, the fixed query parameters (`numOfRows=1000&arrange=P` for the area list, `radius=5000&numOfRows=10000&arrange=E` for the location list), and the masking of `ServiceKey=` to `***` before logging all stay as they are. Only the source expression for the resource value changes.

Beyond this file, the companion changes are of the same kind. Other classes get renamed fields and helpers (`AppUtils.getStringArrayAsList`) and an extra first argument on one `showMessage` overload in `RunnableDispatcher`. The `showMessage` calls here still pass a single string, so I should check that the single-argument form on `MainActivity` still exists after those edits. I should also check whether anything else still calls `v`. If nothing does, it can probably go from the base class in a follow-up.

A test should pin down three things:
- The area and location URLs contain the same MobileApp value and service key as before.
- The logged URL still shows `ServiceKey=***` and not the raw value.
- Choosing an item with no match still shows the 2131952008 message and leaves `selectedItem` null.